The web view fragment's binding has no field for the `webLayout` view, so screen code cannot get at it through the binding. Callers must look it up by hand or go without. The binding should expose `webLayout` as a non-null `WebView`, like its other views.

Today `FragmentWebViewBinding` holds the error layout binding, `progressBar`, `secondaryProgressBar` and `webView`. Its constructor takes exactly those and stores them. The layout probably carries a view with id `webLayout` that fragment code wants to use, but the binding gives no way to reach it. I am adding a `@NonNull public final WebView webLayout` field and a matching trailing constructor parameter, assigned next to the others. Putting the parameter last keeps the existing argument order intact, so only the one subclass call site has to change.

`FragmentWebViewBindingImpl` has to follow. It gets a sixth slot for `R.id.webLayout` in `sViewsWithIds`, `IncludedLayouts` and the `mapBindings` count each go up to 6, and it passes `bindings[5]` cast to `WebView` into the constructor. The count comment there still says 5, so that needs a look. The field is marked non-null, so the layout has to define the `webLayout` id, or the binding will hold null. A test should inflate the fragment and assert that `webLayout` is non-null and is a different view from `webView`.